PortPlace has two methods both named P, and the frame type they take is named Ov. Someone reading the port-snapping code cannot tell what either call does without opening it. The methods need names that say what they do, so snapping edge ends to ports can be followed and changed.

PortPlace holds a port's place as fractions fx and fy of its node's size. The no-argument P scales the place so its larger component reaches 0.5. That puts it on the node's outline in the same direction, and a place at the center stays where it is. The second P keeps any place that is not at the center. For a center place it builds one from the end point divided by the frame's width and height, then pushes that onto the outline. Both methods share the name P, and the frame type is called Ov, so nothing at the call sites says what the calls do. The fix is renaming, not new behaviour: onOutline for the first, orTowards for the second, and NodeFrame as the parameter type.

I keep the bodies as they are. That includes the zero check, which returns this when the place is at the center, and the division by the frame's width and height. Every caller of P on PortPlace, and every use of Ov, still needs a look so each one follows the new names. Existing snapping behaviour should be enough to test against. A test should pin down three things: a center place stays put under onOutline, a place such as (0.2, 0.1) maps to (0.5, 0.25), and orTowards returns a non-center place unchanged.